Every screen test signs its user in with its own copy of the token-storing code, and the copies have drifted apart. Some store only the access token. Others leave out the issue time and lifetime, which makes HomeActivity refresh at start. Tests should all sign in the same way the login screen leaves the app, from one shared place.

In CommunityJobsTest's setup I issue tokens for `me` from the stub server. Then I write the Bearer access token, the refresh token, the issuedAt and expiresIn subjects ("expirationTime", "expire") and the user detail into AccountInfo. MineScreensTest has the same block. HomeActivityTest.signIn, LearnTabTest and FlightProfileJobsTest skip the two subjects. MessageMineJobsTest stores only the token and the userinfo. HomeTabsTest patches the gap by wrapping HomeActivityTest.signIn, but its issue time is System.currentTimeMillis() and its lifetime is tokenSeconds, not what the server issued.

I'll move the full sequence into a static method on the existing Ui test helper, taking a stub-server User. Every test calls that. HomeTabsTest's wrapper then goes away and it calls HomeActivityTest.signIn directly. Imports of AccountInfo and JsonObject that become unused get dropped. The tests that gain the two subjects may behave differently at HomeActivity start, because they no longer trigger a refresh. Their assertions still need a look. Tests that run HomeActivity should show that no refresh happens at start.